The "hide handle" setting in the game settings panel does not hide the gamepad when the virtual gamepad is loaded. Turning the option on should always hide the gamepad. Turning it off should restore the virtual control type when a virtual gamepad is loaded.

Right now `setHideHandle` ignores its `hidden` argument. It only checks `activity.isVirtualGamePadLoaded()`. If a virtual gamepad is loaded, it re-applies the current virtual control type, whatever the toggle says. Otherwise it calls `hideGamePad()`. So with a virtual pad loaded, switching "hide" on never hides anything. With no virtual pad loaded, switching it off still hides. The toggle's value has no effect, and that is the bug.

I'll branch on `hidden` first. When it is true, call `gamePadService.hideGamePad()` unconditionally. When it is false, restore the pad only if the virtual gamepad is loaded and `getVirtualControlType()` returns a non-null entity. Otherwise do nothing, since there is nothing to show. The null check on the service stays. `hidden` is a boxed `Boolean`, so a null value would throw on unboxing. Callers probably always pass a value, but that is worth a look. A test should cover all four combinations of hidden and loaded, including the null-entity case.